The composable lambda classes implement an unclear local interface, b5.e_2, with an opaque method name, d. The composition runtime and other callers expect the standard Kotlin function types instead. Make these lambdas proper two-argument Kotlin functions, called through invoke, so that they interoperate correctly.

Right now r0_2 extends Lambda and implements b5.e_2, with its body in d(composerArg, changedArg). That body switches on kind: kind 0 calls SimpleLayout, and kind 2 probably builds the event editor. Anything that treats the object as a Kotlin Function2 and calls invoke will not reach that body, because nothing ties d to invoke. I will make the class implement Function2<Object, Object, Object> and rename d to invoke, keeping the switch as it is. I prefer this to a bridge that forwards invoke to d, because the sibling classes are getting the same treatment. ConverterLambdas, EventIconSingletons, SizedContentLambda and MonthPickerContent move to Function2, TextContent also takes Function3, and the b5.a_2 casts become Function0.

Other places that still call d on these objects need a check, since they would no longer compile. The two-argument arity passed to the Lambda constructor stays correct. A test should call invoke with a composer and change flags for each kind, and confirm that the right composable runs and that the result is Unit.